The start command only lets a user press the guide's start button or log in. Once the app is up, nothing else can be done from the command line. Users should be able to give a sequence of actions, run in order, to drive the app further and see what each screen shows. These actions are tapping text, typing into a field, pressing enter, scanning a code and going back.

Today StartApp's class comment documents three forms of argument, taken from the command line or the start.args property: none, "start", or "login PHONE PASSWORD". "reset" clears target/start-state first. That allows only one action per run, so any screen past login cannot be reached or inspected. I want the arguments read as an ordered list of user actions: "start", "login PHONE PASSWORD", "tap TEXT", "type N TEXT", "enter", "scan CODE" and "back". Each action then runs against the Robolectric-booted app in sequence.

The parsing probably lives in StartApp or StartRun, and I still need to check which. Login and type consume several tokens, so the parser has to advance by a different count per verb. "reset" keeps its clear-first meaning. The README needs the same action list, since the comment points there. Tests should pin down that several actions run in the given order, and that an unknown verb or a missing operand is reported clearly rather than silently skipped.